The icon generation workflow keeps its own per-run state holder, while the rest of the generation pipeline is moving to a shared generation-context type. The styler and progress-listener interfaces also carry vague names (a "result source" and "generation options") that hide what they are. The workflow, its factory, the back-end styler, the continuations and the theme store should all use the shared context and clearly named interfaces. Generation behaviour must not change: version fallback, progress counts, saved icons and published theme colours should stay exactly as they are today.

Today the workflow builds an IconGenerationState for each run. It holds the styler, an AtomicReference to the theme, an optional theme version, the save-to-theme flag and the start instant. It also has typed fields for the success and failure counters, the result list, the progress listener, the initial and pending counts and the published theme colours. The three stylers are typed as ResultSource, and listeners are typed as GenerationOptions, even though that interface only has onProgressUpdate. I want the run state to be the shared GenerationContext and the two interfaces to be renamed IconStyler and IconsGenerationListener. Then the names say what each thing does, and other code that already works with the context doesn't need an adapter.

Most of the work maps old field names to the context's names. themeVersion becomes seed, and startedAt becomes startTime. successCount and failureCount become numSuccesses and numFailures, and results becomes finalIconResults. progressListener becomes iconsGenerationListener, initialCount becomes numPreviousIcons, pendingCount becomes numIconsToGenerate, and themeColors becomes shaderInfo. In generateIcon the fallback chain stays the same: the request's version if it is non-negative, else the state's seed if non-negative, else 0. processIconsFromBackendCache still falls back to 0, and the local-cache lookup still passes the seed through unchanged.

Two fields in the context are less strongly typed than before. The theme is kept in an untyped themeEntity. Rather than cast at every use, I'll add one private extension property named theme that casts it to AtomicReference<CalendarTheme>. That way every existing state.theme.get() and themeRef keeps reading the same. shaderInfo is also untyped. Where the colours are read, for the progress update and for the final IconsGenerationResult, I'll cast to ShaderInfo?. The write in updateThemeState still stores toThemeColors(colorTint), and only for palette tints. A bad cast there would fail at runtime, not at compile time, so I'll look again at what toThemeColors returns.

The context constructor takes more positional arguments than the old state did. The two one-off constructions, the thumbnail path and the single-icon path, pass null for the listener and its neighbour, 0 for both counts and null for the results. generateInternal passes the real listener, existingResults.size, uniqueIcons.size and resultList positionally. Each call ends with a trailing integer: 0xFE0 for the one-off paths and 0x600 in generateInternal. The meaning of these values is unclear to me. I'll pass what the constructor expects for each call shape and check that the counters and result list still start empty when nothing is passed for them.

Around the workflow, the factory casts its styler providers to IconStyler, and BackendStyler implements the renamed interface. The SyncMonitorFactory that builds it also changes, and so does ProgressUpdateListener. GenerationStepContinuation, GenerateIconContinuation, IconMergeLauncher and IconMergeContinuation change their field, parameter and local variable types. GenerationThemeStore builds its SAM lambda against IconsGenerationListener, and generateIconsForTheme wraps its listener the same way. Other users of the old names probably exist and still need a search.

A test should pin down the behaviour the renames must keep. The version fallback should report the request's non-negative version first, then the context's seed, then 0. reportProgress should raise the success or failure counter, append the outcome and remove it from the pending map. It should report completed as previous plus successes, and total as pending plus previous. A palette tint should publish colours that come back in both the progress update and the final result. A run with nothing new to generate should still send exactly one progress callback.